The options screen, where each of two players sets a name and picks one of two choices, is written against old form and choice-group method names: addText, append, addOption, setSelected and setOwner. The form base class and the other screens now use appendText, appendItem, setSelectedIndex and setListener, so this screen no longer matches the API it relies on. It should build the same screen through the current API, with the same text blocks, name fields, two-option choice groups preselected from the stored flags, the back and save commands, and itself as the command handler.

OptionsScreen builds a UiForm in its constructor. For each player it adds a heading text and an InputTextField seeded from nameA or nameB. It adds a ChoiceGroup with two options and preselects index 0 when flagA or flagB is set, otherwise index 1. It then adds backButton and saveButton and registers itself as the handler. Every one of these calls except addCommand uses a name the form layer no longer uses. StartMenu, MidletMenu, ConfirmMenu and PlayerSetupScreen are all being moved to appendText, appendItem, setSelectedIndex and setListener, so this screen is one of several callers that has to follow.

The fix is a straight rename with no change in behaviour. addText becomes appendText, append on the form becomes appendItem, addOption on ChoiceGroup becomes append, setSelected becomes setSelectedIndex, and setOwner becomes setListener. The arguments, order and styles stay as they are. One naming trap: append stays a valid name, but it moves from the form to ChoiceGroup, so I must not do a blind text replace of append with appendItem. Option additions on choiceA and choiceB take append, and form additions take appendItem. addCommand is already the current name and stays.

The other screens also show that items built but never appended do not appear. StartMenu, MidletMenu and the intro and start screens are gaining explicit appendItem calls for their buttons. OptionsScreen already appends both text fields and both choice groups, so nothing is missing here. I should still check that appendText takes the same (String, style) pair, that setSelectedIndex takes (int, boolean), and that nothing else in the file, such as the command handler reading the choices, uses old accessor names. That needs a look below the constructor.

A test should open the options screen with flagA true and flagB false and check a few things. The form should hold two texts, two name fields showing the stored names and two choice groups of two options each. Group A should be on index 0, group B on index 1, and both commands should be attached. Pressing save should reach this screen's handler.